The mod is moving to NeoForge, but the client code that starts and stops the Lady Death event music still uses unclear member names that probably don't resolve there. I want the music helper to build and behave as before: one looping track, never doubled, cleanly stoppable.

Today play() gets the Minecraft instance and its sound manager, and bails if either is null. If a tracked instance exists and the sound manager still reports it active, it returns. Otherwise it creates a new LadyDeathEventMusicInstance and hands it to the sound manager. stop() stops the tracked instance and clears it. The logic is fine. The problem is that every call goes through names like m_91087_, m_91106_, m_120403_ and m_120367_, which probably don't exist in the NeoForge setup, so this class blocks the build along with the rest of the port.

I keep the control flow exactly as is and switch to getInstance, getSoundManager, isActive, play and stop. No redesign is needed. The music instance itself also needs its fields and tick() updated, and it still stops itself when the player or level is gone. After that, isActive should report false, so the next play() replaces it. A test should check three things: a second play() while music is running does not start a second copy, stop() followed by play() starts fresh, and play() after a self-stopped instance starts a new one.